The reservation tests cover plain booking and the waitlist, but nothing exercises classes held in rooms that have a spot layout. For such a class, tapping Reserve should open the spot chooser. Choosing a free spot should then bring up the reservation dialog, which should name that spot. Confirming should leave the class marked as reserved in the class list. This path is easy to break, because it depends on the chooser's layout and touch handling. I want a test that walks through it end to end so that regressions are caught.

The existing tests in ReserveClassTest open the classes screen through ReserveClassesTest.openClasses(), find a row by its title and button text, and click btnReserve. For the waitlist case they confirm through the dialog's positive button and then poll with waitFor until the row's button text changes. I want the same shape for "Cycle 45", which I expect the test data to place in a room with a layout. Clicking Reserve there should probably push a G2LocationChooserFragment rather than show the dialog directly. So the first thing to wait on is that fragment appearing in the activity's support fragment manager.

The chooser view (pinch_image_view, a G2LocationChooser) adds its spot views asynchronously and only places them once it has a size. The test has to force a layout pass on the decor view, using the existing layout helper with 1920, wait until the chooser has more than one child, and then wait a little longer and lay out again so the spot positions settle. I'd rather not hardcode a spot index. Instead I scan the children for the first G2LocationChooserItem whose isAvailable() is true and assert that one exists.

To select the spot I feed the chooser a real ACTION_DOWN and ACTION_UP pair at the centre of that item's bounds. I call onTouchEvent directly instead of performClick on the item, because the chooser probably resolves taps itself and may ignore clicks on its child views. After the tap, the ClassReservationDialog should appear, and tvReservedSpot should show the same text as spot.parms.text. That check pins down that the tapped spot is the one carried into the reservation. Clicking the positive button should then complete the booking. The final check polls until the row's txtStatus reads "Reserved", which shows the reservation was stored and the list refreshed.